The database helper classes produce a pile of compiler and IDE warnings: unused local variables, values computed and never read, needless `new String(...)` wrapping, and temporaries that exist only to be returned. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up across the DB layer with behaviour left exactly the same, including what each method returns.

In `DBTool`, `pt` and `vt` each declare a `Timestamp stamp = null` that does no work. Between `pt` and `vt`, a non-zero branch assigns a SQL `TO_Date(...)` string to `stamp` through a redundant `new String(...)`. Which `stamp` that assignment binds to, and how it relates to the Timestamp local, still needs a look before I drop the local, so the code compiles the same way afterwards. `timeStringToLong` declares a `String stamp` it never uses. `getDATE(long)` and `getDATE(Date)` stash results in temporaries only to return them. The same pattern shows up elsewhere: `FactoryBasic.getAutoCommit`, an unused `t` in `getServerTime`, and `rowsAffected` in `executeInsert`, which is assigned and never read because the method returns `pObj.getid()`. In `DBObject`, `realStore` builds a `text` string and declares an `int i` that nothing reads.

I stick to deleting dead locals and inlining returns, because anything larger, like making `executeInsert` report affected rows, would change the contract. The subtle point is `executeInsert`. I keep `stmnt.executeUpdate()` as a bare call, since the update is the side effect that matters, and I leave the comment saying the return is the object's own id. I remove the `ACTIONS[...]` lookups in `realStore` only because their results were never read. Existing tests should pass unchanged. A useful test pins the exact output of `pt` for a non-zero time (the `TO_Date` format) and checks that `getDATE(long)` keeps the millisecond value.